When a push is shown, the app posts an event named as if the whole app were shutting down. In practice its only subscriber just closes the stories screen. The name misleads readers and future subscribers, so the event should be named for what it actually does.

Right now SurveyPush.showPush posts a SurveyPushHolder and then a ShutdownEvent. CustomPush.showPush posts ShutdownEvent whether or not the open gets registered. StoryPresenter subscribes with onCloseStoryActivityEvent, and that method only calls view.closeStories(). The handler's name already says what the event means, but the type says "shutdown". Someone could easily subscribe to it expecting app teardown. I'll add a dedicated empty CloseStoryActivityEvent class in app.events and post that instead.

The posting order in SurveyPush has to stay the same: the survey holder is posted first and the close event second. The Javadoc describes exactly this order, so I'll update its wording to match. I'll also update the comment in CustomPush. Any other posters or subscribers of ShutdownEvent still need a look, because a subscriber left on the old type would silently stop receiving the event. A test should check that showPush on both push types results in the story presenter calling closeStories, with the survey holder still delivered before the close.